The circle detail screen can crash for a company user whose saved profile info is missing, such as after a code login that stores none, when it sets the avatar. It can also crash when a share event arrives before the circle's detail data has loaded. Both cases should degrade quietly: an empty avatar URL, and no share-count bump.

When the screen sets the avatar, the normal-user branch already checks that getNormalUserInfo(this) is non-null before calling getData().getHeadPortrait(). The company branch only checks isCompanyUser() and then dereferences getCompanyUserInfo(this) directly. The comment above says users with no stored info should just leave the URL empty, so the company branch needs the same null check as the normal one. Then headImgUrl stays at its default and loadPersonPortrait falls back to whatever it does for an empty URL. I'm not adding a check on getData() itself, to keep both branches consistent. That may be worth a look separately.

In the share-count handler, the guard checks shareCountTv and detailBean but then calls detailBean.getData().setShareNumber. A detailBean whose data is null, probably from a failed or partial response, would throw. Adding detailBean.getData() != null to that guard means the count is skipped rather than crashing. A test should cover a company login with no stored info, and a share event delivered while getData() is null.